The egg pouch menu code uses local names that no longer match what they hold. The menu can be opened from either hand, yet the held stack is called "main item" or "main hand stack". The slot click handler keeps the same pouch-slot snapshot under two names, one calling it "clean" though it is never cleaned. The shift-move path misspells "stripped" as "striped". I want these names to say what they mean, with the pouch's behaviour left exactly as it is: clicking, dropping, shift-moving and the held pouch's egg count must all work as before.

The menu stores a `hand` and reads the held stack with `player.method_5998(hand)`, so it works with whichever hand opened it. Two methods still name that value as if it were always the main hand: `mainItem` in the validity check `method_7597` and `mainHandStack` in `updateHeldPouchCount`. That invites someone to "fix" the lookup to the main hand and break off-hand pouches. I'll name both `heldStack`. That is accurate for either hand, and the two methods then read the same way.

In the slot click override, the code snapshots the visible slot with `visibleContainer.method_5438(slotId).method_7972()` into `oldCleanStack`. The left-click branch (`class_1713.field_7790`) copies it straight into `itemInPouchSlot` and uses that. The drop-key branch (`class_1713.field_7795`) uses `oldCleanStack` directly. "Clean" is also wrong here: this is a raw copy of the slot, and the actual stripping happens later through `cleanEgg(...)`. I'll name the snapshot `itemInPouchSlot` where it is taken and drop the inner alias. Both branches then share one name. The drop branch's `removeEgg(pouchUuid, cleanEgg(...))` keeps its explicit cleaning, so the name no longer hints that the value is already clean.

I'm choosing to hoist the existing name rather than keep `oldCleanStack` everywhere. `itemInPouchSlot` is already the more descriptive one, and the carried-stack logic in the left-click branch reads naturally with it beside `carriedBefore`. Redeclaring `itemInPouchSlot` inside the branch would only shadow the outer value. So the inner `val` has to go, not just be left pointing at the same object. Since the inner name was only an alias of the same copy, every left-click comparison sees the same value as before.

In the shift-move path, `stripedEgg` is simply a typo for `strippedEgg`, the result of `cleanEgg(copy)`. I'll rename its declaration and all its uses: the count read, the per-egg `singleCopy` loop that registers each egg with `addEgg` one at a time, and the single-egg `addEgg`.

I also need to check every other use of `oldCleanStack` in the click handler, including branches I'm not touching, and either rename it or confirm it's gone. Otherwise the file won't compile. The same goes for any stray `stripedEgg`, `mainItem` or `mainHandStack` in those scopes. All these are locals, so nothing outside this class can refer to them.

Nothing here should change behaviour, so tests should pin the existing behaviour rather than anything new. First, a pouch opened from the off hand stays valid and gets its displayed count updated after a change. Second, pressing the drop key on a stacked entry without Ctrl removes one egg from the saved list and keeps the rest. Third, a drop while the cursor holds a stack leaves the saved data untouched, because the remaining count is not lower than the snapshot. Fourth, shift-moving a stack of several eggs into the pouch registers each egg singly and updates the held pouch's count.